Callers of the query and update commands pick a lookup mode by passing bare integers such as setMode(4). A reader cannot tell what mode 4 means without opening the command class, and a wrong number compiles silently. In the global-setting helpers that read keys such as NUMBER_TREND_CALC_VALUES, TREND_CALC_VARIANCE and ENABLE_EMAIL_FLAG, the call should state the intended mode, "find by key", by name. Behaviour must not change.

Today each helper builds a QueryBPMGlobalSettingCommand, sometimes calls reset(), sets mode 4, sets a key and executes. In this command, mode 4 means look up a single setting by key. That meaning lives only in the command class, so these call sites read as magic numbers. The same integer means different things in other commands: for QueryBPMExecutionShareCommand, 4 means find by scorecard OID. This makes copying a mode between commands easy to get wrong. I will pass QueryBPMGlobalSettingCommand.FIND_MODE_KEY at the three sites here: the trend value count, the trend variance and the email-enable flag. I am not adding a local constant in this class. The name should belong to the command whose mode it describes, so every caller shares one definition.

The constant must equal 4 exactly, or these lookups would quietly switch modes. I still need to check that it is declared with that value. The surrounding logic stays as it is, including the rule that only the exact string "1" enables alerts. The same rewrite runs across the time, alert, label, export and association helpers, each using its own command's constants. A test should confirm that a key lookup returns the same setting as before.